Several ViewModels, including CityAddressChooserViewModel and the new-registration screen ViewModels, have @Inject constructors but are not registered with Hilt as ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory. They should be obtainable that way, so the screens work under Hilt injection.

CityAddressChooserViewModel already has an @Inject constructor taking GetStreetsUseCase, GetCitiesUseCase and other dependencies. Hilt's default ViewModel factory only builds classes it knows as ViewModels, though, so an @Inject constructor alone does not make it available from a Hilt-aware screen. The same gap exists in many sibling ViewModels built on BaseViewModel(loginModel), such as PinCodeViewModel, CheckLsViewModel, ScanQrViewModel and PhoneViewModel.

The fix is to mark each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors stay untouched. I'm not writing ViewModel factories or multibinding modules by hand, because the annotation is the standard way to do this. NewPropertyScreenViewModel takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. Every constructor dependency, for example LoginModelOperations and ConfigurationManager, still has to be bindable in a Hilt component. The hosting Activities and Fragments probably need @AndroidEntryPoint, and any old ViewModel-factory wiring needs checking. A test should confirm each screen resolves its ViewModel through Hilt.